In the recipe list, each hospital group has checkboxes, and picking an item from another reservation is meant to clear the whole earlier selection. At present only the checks of whichever hospital group was drawn last are cleared, so items under other hospitals can stay checked. A click can also update that same wrong hospital's state. The collapse arrow on a group's header also depends on whether the whole group list is empty, not on whether that group has fee items. Selection state and the arrow should follow the hospital actually involved.

The adapter keeps a map of maps, `selectedState`, keyed by hospital id, and a field `isSelected` that points at one of them. From the comment on the field, it is the map of the hospital whose group was drawn last. In the click listener, when the reservation changes, the reset loop writes false into `isSelected` for indices up to `group.size()`. That only clears one hospital's flags. Every other hospital's map keeps its stale trues, so those boxes come back checked on redraw. The toggle that follows the reset then reads or writes through whatever `isSelected` happens to point at, which need not be the clicked group's hospital.

My fix has two parts. On a reservation change, I loop over every map in `selectedState.values()` and clear indices 0 through len−1 in each. That matches the intent of "reset the current selection". Then, before the toggle logic, if `selectedState` has an entry for the clicked group's hospital id, I point `isSelected` at that map. The rest of the click logic then acts on the right hospital. I add the `containsKey` guard so a hospital without a map leaves `isSelected` as it was rather than setting it to null. I could drop the shared pointer entirely and look the map up everywhere it is used, but the drawing code relies on it too, so retargeting it on click is the smaller change. I update the field's comment to say "drawn or clicked last".

Separately, in the group view, the arrow-hiding check tests `group.isEmpty()`, which is the whole list of groups. It should test that group's `getHospitalFeeItem()`, so that an expanded group with no fee items still shows its arrow. A test should check three things. Switching reservation leaves every hospital unchecked. A click toggles only the clicked hospital's map. An expanded group with no fee items keeps its arrow visible.